The details screen for a registered digital cheque has fallen out of step with its layout. The layout was reorganised: the button area, the details block, its share copy, and the owner and signer sections now use different view IDs. The fragment still refers to the old IDs, so it no longer builds against the current binding.

The screen should fill and toggle the reworked views exactly as it did before:
- the action area is shown,
- the same rows appear on screen and in the shared report,
- the deposit-owner and signer sections appear or hide depending on whether their lists have entries.

Today `setUpForm` reads `registerDigitalChequeDetails` from the navigation args. It makes `buttonContainer` visible and calls `addElements` on both `detailsLayout.detailsInfoLayout` and `shareDetailsLayout.detailsInfoLayout`, so the shared report mirrors the screen. It then handles `accountOwners` and `signers` the same way. If a list is non-null and non-empty, it is passed to `addShahabsInfo` for both copies, and the on-screen label and layout are set to VISIBLE. Otherwise the `run` branch sets the label and layout to GONE in both copies.

The problem is that these binding properties (`buttonContainer`, `detailsLayout`, `shareDetailsLayout`, `shahabLabel`, `shahabLayout`, `shahabValuesLabel`, `shahabValuesLayout`) come from view IDs the layout no longer uses. The generated binding now exposes different names. The action area is `requestLayout`. The two included blocks are `infoLayout` and `shareInfoLayout`. Inside each block, owners use `depositOwnerTitleLayout` and `depositOwnerInfoLayout`, and signers use `signersInfoTitleLayout` and `signersInfoLayout`. `detailsInfoLayout` keeps its name inside the included block.

I'm doing a straight one-to-one remap and keeping the logic as it is. The ID change is the only thing that moved. Restructuring the branches or merging the two copies into a loop would mix a behavioural change into what should be a pure rename. One thing to check: the old code had a label view, and the new name is a "title layout". It is probably a container, not a TextView, but the code only touches `visibility`, so a View of either kind works.

The edge cases are the ones the `takeIf { it.isNotEmpty() }` chain already covers. A null list and an empty list both reach the `run` branch and hide both copies. A non-empty list fills both copies but only changes visibility on the on-screen side. That asymmetry is unchanged here. It probably deserves a separate look, because the share copy relies on whatever default visibility the layout XML gives it. The lambda parameters `shahabsList` and `shahabValuesList` stay unused, and the call still passes `registerData.accountOwners` and `registerData.signers` directly, as before. Beyond this file, I still need to confirm that `addElements` and `addShahabsInfo` accept the container types the new IDs resolve to. I also need to check whether any other screen inflates the same layout and still uses the old names.

A test should pin down four things:
- `requestLayout` is visible after setup.
- Both `detailsInfoLayout` instances get the same rows.
- With non-empty owners and signers, the on-screen title and info views are visible and both copies are filled.
- With null or empty lists, the title and info views in both `infoLayout` and `shareInfoLayout` are GONE.